The Home screen's view model no longer matches the home models it depends on. The section model, the screen state, the user intents, the use cases, the settings and profile sources and the network monitor have all been reshaped, so the view model stops building. I want it to work against the current models again, with the same behaviour as before. Sections still load in parallel. Forced reloads still show the hero spinner. Errors land on the right row. The adult-content setting still triggers a reload only when it actually changes. The home screen is the app's entry point, so it has to compile and behave.

Right now the view model speaks the old vocabulary. It injects LockUiState, GetPopularTv and GetNowPlaying for the popular-movies, popular-TV and now-playing rows. It writes appearance, hasProfile, greetingName and isLoading into the UI state. It keeps rows in state.categories, matched by category.key, each with an isLoading flag and an error taken from ErrorResult.message. It dispatches on nested HomeIntent cases and reads networkMonitor.isConnected. It also reads includeAdultContent straight from the parental flow. None of those shapes exist any more. HomeSection now carries kind, style, items of Media, loading, an ErrorReason error, genreId and genreMediaType. So the job is to re-point every touch point without changing what the screen does.

For the rows, I could rename every local use of CategoryRow and HomeCategory to HomeSection and SectionKind. But the body uses those names heavily: the when over categories in loadCategory, updateCategory, and the categories() list. Aliasing the imports keeps that logic byte-for-byte familiar and limits the edit to the field names that really changed: key becomes kind, isLoading becomes loading, message becomes error, categories becomes sections. The DRAMA row's mediaType becomes genreMediaType. Style now sits second in HomeSection, ahead of items. The positional CategoryRow(kind, CardVariant.X) calls therefore still line up, and the genre rows keep their named genreId.

The state fields follow the new screen state. The hero load flag becomes heroLoading, both when a forced refresh starts and when the hero result or error arrives. Idle still leaves it untouched. The appearance collector now copies two booleans, showTitlesUnderPosters and showRatingBadges, into showTitles and showRatings instead of storing the whole theme. The profile collector writes displayName directly. The old code blanked greetingName when there was no profile. Whether the UI now handles the empty or no-profile case still needs a look, so that the greeting doesn't show a stale or placeholder name.

Two behaviours need care. Parental settings now come through observeSettings(), and the flag is inverted: includeAdult is !details.parental.hideAdult. Getting the negation wrong would silently show or hide adult titles. The "refresh only on change" comparison against previous stays as is. The hero watchlist toggle changes shape as well. It used to look up the page index in the current hero list, with a getOrNull guard in case the list had shrunk. The new intent carries the slide itself, so I toggle event.item.media directly and the index race goes away. RetrySectionRequest passes kind, and RequestRemoveProgress passes progress. The intents are now top-level objects, probably in the same package, so the when branches drop the HomeIntent prefix.

Other pieces to align are the use case imports and the network monitor, which now exposes reachable. The ConfirmRemoveProgress path, which reads and clears pendingRemoval before launching, stays as it is. I should also check that the use cases still return the same result types, so that the SuccessResult, ErrorResult and Idle branches still cover every case.

Tests should pin down several things. A forced retry sets heroLoading and clears it on success or failure, and the failure carries the ErrorReason. A failing section sets its own error and loading false while keeping its old items. Flipping hideAdult reloads once, but the first emission does not. Toggling the hero watchlist acts on the slide in the intent. The Drama row requests TV genres. Confirming a removal twice removes only once.